Once a user has saved at least one card, the wallet screen gives them no way to add another. The add-card sheet can only be reached from the empty wallet's card, so anyone wanting a second payment method is stuck. With cards saved, the wallet should offer an "Add new card" action that opens the same add sheet, so further cards can be added.

Right now MyWalletScreen lists the saved cards and lets the user remove one through showRemoveDialog. The only path to the add sheet is the empty-wallet card, which sets showAddWalletDialog. So the add flow disappears as soon as saveCardList is non-empty. I don't want a second add form, so I'll reuse that same flag. After the card list, when saveCardList.isNotEmpty(), I'll add a Material3 Button, centred horizontally, that sets showAddWalletDialog to true. This keeps validation and saving in the one sheet that already exists. The empty state keeps its own entry point, so the condition avoids two add affordances showing at once.

For the button content I'll use the ic_plus icon tinted white and a CommonTextViewSize14 reading "Add new card" in gilroyMediumBoldFont. That needs imports for Button, gilroyMediumBoldFont and white. The icon's 10dp end padding is the only gap between icon and label inside the button, so it must stay. I'll note that in a comment.

The wallet test should continue after the first card is saved. It should click "Add new card" and fill in a second card, then confirm with "Save & Confirm". Then it should check that the saved cards come back as the existing card followed by the new one, in that order.